ShowFrame's equality and string form rely on a float-formatting helper outside the shared message utilities and on an unclear float comparison. The project is moving these classes onto one common set of helpers. ShowFrame should follow suit without changing what equals or toString return.

Today ShowFrame.equals compares videoUri with Intrinsics.areEqual and then passes the two position values to Intrinsics.areEqual as well. Since position is probably a primitive float, it is unclear which overload that call picks, and it may box both values. toString builds "ShowFrame(videoUri=…, position=" and closes it with ')' through FloatToStringSuffix.append from the format package, which is the only reason that import is here. Sibling classes are already moving their string helpers onto DnMessages and their checks onto Intrinsics, so this class should do the same.

For position I'll use Float.compare(...) == 0. It states the intent directly and, like boxed Float.equals, treats NaN as equal to NaN and 0.0f and -0.0f as different. For toString I'll call DnMessages.appendAndBuild with the float and ')', the same helper Shown uses, and drop the old import. I still need to check that appendAndBuild accepts a float argument. Tests should cover equal and unequal frames, the NaN and signed-zero cases, and the exact toString text.